Parsing a SOAP response crashes with a NullPointerException when a parameter element inside the method element has no xsi:type attribute. Such an untyped parameter should be read without error and recorded with a null value, so that one untyped element does not abort the whole response.

In the endElement handling of SoapResponseReader, once the closing tag is not the method name and _inMethod is set, the code picks a conversion by calling _paramType.compareTo against "xsd:string", "xsd:int" and so on. When the element carries no xsi:type, _paramType is null, so the first compareTo throws and parsing stops. The fix is to check for null before any comparison and, in that case, set value to null. The existing comment says that untyped parameters throw NullPointerException here, and I'll change it to say they are stored with a null value.

I could have flipped the comparisons to something like "xsd:string".equals(_paramType), which avoids the NPE. But then a null type would fall through the whole chain, and whatever the final branch does with unknown types would decide the result, which is unclear. An explicit null branch makes the outcome obvious. I am leaving the untrimmed numeric parsing noted in the nearby comment alone. Whatever stores value after the chain probably accepts null, but that still needs a check. A test should parse a response whose parameter lacks xsi:type and assert that no exception is thrown, that the parameter is present with a null value, and that typed parameters in the same response still convert correctly.